In SessionFactory, the provider that supplies the WelredorEventUseCase is named storeProvider. The name says nothing about what the provider yields, so anyone reading or wiring the factory has to check the generic type to work out what goes in. The provider name should match the type it supplies, as is being done in the other factories. Behaviour must not change.

SessionFactory keeps a Provider<WelredorEventUseCase> in a field called storeProvider. The same name is used for the constructor parameter and the parameter of the static create method. get() resolves that provider and preferencesProvider and passes both to provideSession, which builds a new PageTrackerViewModel on each call. The misleading name is the same problem found in the sibling factories, such as ContextStoreFactory's storeProvider and sessionProvider and SubscriptionFactory's playerProvider. In those, the field names have drifted from the types they hold. So I'm renaming to welredorEventUseCaseProvider, derived from the type, which is the convention the other factories are moving to.

The rename touches the field, the constructor, create and the call in get(). preferencesProvider already follows the convention and stays as it is. The parameter of provideSession is still called store, and I'm leaving it alone here. Renaming the create parameter doesn't break positional callers. Any reflection or name-based wiring that looks up the field by name probably needs a check. A test should confirm that get() still passes the use case and preferences to provideSession in that order, and that create produces an equivalent factory.